Today the app's Activity only records itself as current and clears registered event handlers. No window is ever shown on launch, so the app opens blank. The window that is meant to be on screen never hears about key presses, start/restart/pause/destroy, orientation changes or runtime permission results. Scripts that handle back-key presses, react to the app being paused or rotated, or wait on a permission grant silently never fire. The Activity should put the main window on screen at startup and pass these system events on to whichever window is currently showing.

Right now onCreate calls super, sets `current = this`, and calls `EventDispatcher.unregisterAll()`, and that is all. The class comment says the windows reach the Activity through getContext() and show themselves. Nothing ever creates the main window, and the Activity overrides none of the callbacks that carry keys, life-cycle, configuration or permission results. So handlers like 按下某键 or 程序被暂停 that a window registers have no source of events.

At the end of onCreate I'll reset the app-operations state with `u5e94u7528u64cdu4f5c.重置()` and switch to a fresh `u4e3bu7a97u53e3`. The reset belongs there because the Activity can be recreated, and stale window state from a previous instance shouldn't survive. That matches the existing unregisterAll call. For forwarding I'll write one small helper that looks up `u5e94u7528u64cdu4f5c.当前窗口()`. If that returns null it returns false. Otherwise it returns whatever `EventDispatcher.dispatchEvent` reports. I'd rather route through the current window than keep a window field in the Activity, because windows switch and the app-operations class already tracks which one is active.

Edge cases. onKeyDown uses the dispatch result and falls back to super.onKeyDown when nothing handles the key, so the back key still finishes the Activity by default. The window receives a `BooleanReferenceParameter(false)` so its handler has a place to write a result. I'm not reading that value back here, so whether a handler can veto the key is still open. onStart passes the intent's data string and substitutes "" for null. onDestroy dispatches before super so the window still sees a live Activity. Orientation is reduced to 1 for landscape and 0 otherwise. onConfigurationChanged only fires if the manifest declares orientation in configChanges, which probably needs a look. Permission results don't go to the window. They go to `u6743u9650u64cdu4f5cImpl.权限结果`, which presumably matches requests to callbacks and would need to exist with that signature.

A test should check three things. Launching shows the main window. A back press with no handler still reaches the default behavior. Pause, restart and rotation each reach a registered handler exactly once, with the right arguments.